The newspaper list screen has several search and refresh inconsistencies. After a voice search, the list still behaves as if no load is in flight. Pull-to-refresh resets the category selection to the first entry, but the current-category label keeps showing the old one. One search path logs its background statistics under the journal category instead of newspapers. Searching through the title-bar search icon shows results for the typed text, but the next page or a retry uses the old keyword. Loading, labels and statistics should all stay consistent with what the user actually searched and selected.

In the voice-recognition branch, `digitalRoomBZListProtocol.load(true, catalogCode, keyword)` is followed at once by `setRunning(false)`. The comment beside it says `handleResult` already makes that call after each response. Clearing the flag early means the protocol reports itself idle while the request is still out, which probably lets a scroll-to-bottom or another trigger start an overlapping load. I'll drop the early reset and let `handleResult` own the flag, as the other search paths seem to. I still need to check that every response and error path clears it, so a failed voice search can't leave the list stuck as "running".

The iv_operate handler is the bigger bug. On the second tap it passes `et_search_content.getText().toString()` straight to `load` and never assigns the `keyword` field. Later page loads and retries read `keyword`, so page two quietly goes back to the previous query. Its comment even says the field keeps its previous value. I'll assign the typed text to `keyword` first and then load with that field, like the other search path, and correct the comment. A test should search via the icon, then page, and check that the paging request carries the new keyword.

The refresh handler clears `keyword` and `catalogCode` and calls `setSelectedPosition(0)` on the catalog adapter, but leaves `tv_curKind` unchanged. I'll set it to `titles[0]`, which assumes `titles` is populated by the time a refresh can happen, so that needs a quick look. Separately, one of the two `backGroundTongjiProtocol.load` calls logs "期刊" while this screen is newspapers and the icon path already logs "报纸". I'll make both use "报纸" so the statistics land in the right category.